The monitor browser's auto-refresh interval starts at 10 even though the refresh combo offers 1. Picking 1 before any other value does nothing, and the interval stays 10. The default should match the lowest combo choice so that selecting 1 takes effect.

Today the `timer` field in MonitorBrowserEditor starts at 10. The combo's `modifyText` handler calls `setTimer(Integer.parseInt(cCombo.getText()))` and then cancels and reschedules the periodic refresh. The comment there admits a quirk: choosing 1 leaves the default of 10 in place until the text changes. My reading is that the combo's initial text and the field disagree, so the first pick of 1 does not look like a change and the 10-second interval survives. The simplest fix is to make the field's starting value 1, so it agrees with the combo. I would rather do that than add special handling in the listener, such as forcing a reschedule on selection. Once the two agree, the stale part of the comment goes away, and the note that parseInt cannot fail stays.

I still need to check where the combo's initial text is set and whether the `refreshTime` label shows `timer` on startup. Both should show 1 now. A test should open the editor, confirm the refresh interval is 1 before any interaction, and confirm that choosing other values reschedules to those values.